Two helpers in the emulator test harness are unreliable. The startup wait can fetch the Display before startApp has run, which creates a second Display. The key-press helper can hang when the frame counter resets to 0. Tests should start and press keys dependably.

Right now the canvas wait asks Display.getDisplay for the current MIDlet as soon as MIDletBridge reports one. That can happen before startApp has set things up, and asking for the Display that early makes a second one, so the engine may never appear as current. The game loop only runs after startApp, so I'll add GameEngine.frameCounter > 0 as the first test in the condition. Short-circuit evaluation then keeps getDisplay from being called until the loop has produced a frame.

In press, the loop waits until frameCounter reaches its value before the key plus 3. But setScreen(4) sets frameCounter back to 0, so a key that switches to that screen can leave the wait spinning forever. Instead I'll count changes: keep the last value seen and count one frame each time the counter differs from it, until three changes, polling every 5 ms. A reset to 0 then counts as a change and does not block. The tests that drive menus through press and the main menu (gameStep 4) should now reach those screens without timing out.